Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. This makes it hard to see at a glance whether a view fills its parent or wraps its content. Readers should see the intent directly, with no change in layout behaviour.

In RoomHomeFragment, each promo item view is added to promoItemsLayout with a RelativeLayout.LayoutParams built from -1, -1. That means fill the parent in both directions, but only if you already know the sentinel values. I plan to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT for -2 elsewhere). These constants have exactly the same values, so measurement and layout stay identical. I am writing them through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams so the same spelling works for every params subclass touched in this sweep.

The same substitution applies in the tab bars, popups, room fragments and login screens. Fixed pixel sizes and a 0 width that is paired with a weight stay as numbers, because those are real dimensions and not sentinels. Each file that uses ViewGroup needs its import checked. I still need to confirm whether RoomHomeFragment already imports it. No behaviour test is needed beyond checking that the code compiles and the promo layout looks the same.